The imports at the top of the flow behaviour class are out of order. A torladex model import sits among the easyviper core ones, and easyviper's Node comes after the torladex Flow. I'd like them grouped and sorted like the rest of the code so the header reads cleanly and later diffs stay small.

I'm already going through the engine for cleanup. Node is losing getParentNode, NodeImpl no longer tracks a parent, and ProcessImpl drops getRootNode and getExecutionImpl. So this is a good time to tidy this file's header too. Today it imports CoreException, ExecutionImpl and AbstractBehaviourImpl from easyviper, then the torladex Flow, then easyviper's Node, then torladex's Activity. The two packages are interleaved and not alphabetical.

I'll put every com.sellefen.easyviper import first in alphabetical order, so Node lands between CoreException and ExecutionImpl. Then the com.sellefen.torladex imports follow, with Activity before Flow. The java.util imports stay where they are. The set of imports does not change, so behaviour doesn't either. I should still check that this class makes no call to getParentNode, since other code may depend on it. No new test is needed; the existing build and tests should still pass.